The data source classes still use bare numbers that callers have to decode by memory. These cover connection states (110 for connected, 1 for stopped, 100 for disconnected), validation types (2 through 5), the port range passed to integer validation, and the data source ids (3 for AI, 4 for agent, 5 for MR). Named equivalents already exist for several of these, yet the code repeats the literals, and comments warn that changing an id means editing several places by hand. Please make the database data source, and the code around it, refer to these values by name. Behaviour must stay exactly the same.

Today the database data source assigns mState as raw integers. It writes 110 when the connection check or connect succeeds, 1 when they fail, and 100 on disconnect. Its property validation switches on getValidType() with cases 2, 3, 4 and 5, and the port case calls assertValidInteger with 1 and 65500. When the related object gains or keeps an agent, it looks the agent up with getDataSource(4) before calling connect(). The DataSource base class already declares DATASOURCE_ID_AI, DATASOURCE_ID_AGENT and DATASOURCE_ID_MR. Its own comment admits those ids are repeated as literals in its lookups. The numbers drift apart from their meaning, and the agent source, the views and the profile jobs repeat the same literals.

I will replace each literal with the named constant it stands for. The constants are STATE_CONNECTED, STATE_STOP and STATE_DISCONNECTED from the base-model interface that DataSource implements. The validator's VALID_TYPE_ID, VALID_TYPE_DNS, VALID_TYPE_NLS, VALID_TYPE_INTEGER and RANGE_PORT_MIN/RANGE_PORT_MAX replace the type and range numbers, and DATASOURCE_ID_AGENT replaces 4. A fresh enum would be cleaner in principle, but getState(), getValidType() and the image decorators all trade in ints. Keeping int constants avoids touching those signatures. The constants must be compile-time finals for the switch cases to build, and the validator ones probably need checking for that. Each must also equal the old literal: 110, 1 and 100 for the states, 2 to 5 for the types, 1 and 65500 for the port range. Otherwise connected-state checks and decorations silently change.

The same replacement applies in the agent data source (isConnectedState, connect, disconnect and its validation switch), in DataSource's initial mState and its id-to-name switch, and in the tree view, the label provider and the profile jobs. The profile jobs also swap the message level 2 for UserMessage.MESSAGE_WARN, and those last ones need imports for DataSource and, in the label provider, Interface4BaseModel. Once nothing repeats the ids, the "change here must be made there as well" comment can go. A test should pin the constant values to the old numbers, check that connect and disconnect leave the expected states, and check that port validation still accepts 1 and 65500 but rejects 0 and 65501.